Opening a sign task from a web link goes through an older PDF-opening entry point, not the one the task lists and the task page use. Its log lines also go through a logger whose name says nothing about what it does. The link flow should open tasks the same way the rest of the app does, so edit versus read-only is decided in one place. A completed, sign-and-send task must still open read-only and any other task must still open for editing. The log output, with the same tag and messages, should come from the project's readable debug logger.

The activity reads the token query parameter from the incoming link and shows a progress dialog. It resolves the token to a task id through HttpInboxData.onWebTaskData, then fetches the task in onSignalSignTaskBeanHttp. On the main thread it computes isSelfSignature as bean.isCompleted && bean.is_sign_and_send and hands !isSelfSignature to PDFOpenManager.openSignTask. Every step logs through f_2.b(tag).a(...). That name is unclear, and the rest of the code can't tell what it is. The error branches stop the progress dialog, show AppNotSupportDialogFragment.showForError, log and finish.

The real need is that the link flow calls openSignTask while the lists and the task page call openTask, which tracks the last requested task in pendingTask. I'll switch to openTask and pass the same three arguments, keeping !isSelfSignature as the third. For openTask that argument is isEdit, so I'll reword the comment to name it that way. I won't move the self-signature calculation into the manager. That would change what the other callers pass, and this caller already has the rule written out with its comment.

For logging I'll move every call to DebugLogger.withTag(tag).log, keeping the tag and message strings unchanged so existing log filtering still works. The loading-dialog behaviour doesn't change: it opens once, stays up across both requests, and closes on the second response or on either error path. Elsewhere in the same sweep the OTP screen's delete goes through deleteLast. PDFOpenManager.pendingTask becomes readable from outside with a private setter, so I can check what was requested without widening write access. Any other callers of openSignTask still need a look before that method can go.

A test should drive the second-request path with four beans covering completed and sign-and-send both true, and each of the other three combinations. It should assert that pendingTask holds the bean with false only in the first case and true in the rest. Failures in either request should still stop progress, show the dialog and finish the activity. A link with no token parameter should do nothing.